The color tag adapter reads its context from the owning activity through an unclear numbered field, `context8`, and sibling adapters do the same with other numbered fields. The adapters should all reach the activity's context through one plainly named field, so they stay readable and consistent.

Today ColorTagAdapter styles each color tag from its stock count. The count comes from `Integer.parseInt` on `getCommodityColourNumber()`. At zero or below, the tag gets a solid gray_light background and white text. Otherwise it gets the selector drawable and the color state list, so checked and unchecked tags look different. Every resource lookup goes through `activity.context8`. ActivityListAdapter uses `activity.context9` in the same role. These numbered fields are unclear, and they tie each adapter to a separate field that does the same job.

I am pointing all four `ContextCompat` calls here at a single `activity.context` field. ActivityListAdapter gets the same rename at the same time. That field has to exist on the activity, and any remaining use of the numbered fields still needs a look. Behaviour should not change. A test should pin the out-of-stock colors and the in-stock selector states, and check that a non-numeric count still throws NumberFormatException.